The ad stat reporting calls use opaque numeric type names, such as the "Type5" request success and error calls, which say nothing about the ad format. Reward video, interstitial and full-screen video adapters should call reporting methods whose names state the format. That makes the call sites readable and harder to mix up across formats.

Right now the Tencent reward video adapter calls AdStatReporter.reportType5RequestSuccess in onVideoCached and reportType5RequestError in onError. It passes the position, the elapsed cost time and, on success, the bid price. Other adapters follow the same pattern: interstitials use "Type3" and full-screen video uses "Type6". A reader has to know the numeric mapping to tell which format is being counted, and a wrong number would report a request under another format without any visible sign.

I am renaming the reporter methods to reportRewardVideoRequestSuccess and reportRewardVideoRequestError, and likewise to Interstitial and FullScreenVideo. This is a rename only. The arguments, the time the call is made, and the ecpm and error handling around it stay as they are. Every adapter calling the old names has to be updated together, and AdStatReporter itself probably still needs a check that the renamed methods map to the same underlying type values. A test could pin down that a reward video load success and a load error still each emit one report with the same type code and cost time.